The document editing screen misbehaves in several ways. If any subresource of the page fails to load, such as an image or a script, the whole editor is replaced by the bundled error page. Camera photos taken in the afternoon get 12-hour timestamps, so their names are ambiguous and can collide with morning shots. A photo taken from the file chooser is dropped when the camera returns no data. The WebView is held statically and never torn down, so it outlives the screen. All four should be fixed.

Today `onReceivedError` loads docs_edit_error.html for every error it is given. On newer WebView APIs that includes failures of any subresource, so one broken image wipes out a working editor. I only want the error page when the document itself fails. `WebResourceRequest.isForMainFrame()` tells me exactly that, so I'll guard the redirect with it rather than try to filter by URL or error code. The image name uses "hh", the 12-hour field, so 02:00 and 14:00 produce the same digits. Switching to "HH" keeps the documented shape: IMG_, 8 digits, underscore, 6 digits, .jpg.

In the file chooser result path, the branch for missing intent data currently passes null, which the page reads as nothing selected. A camera capture with `EXTRA_OUTPUT` typically returns no data and writes the picture to `cameraUri`, so that branch should hand back `cameraUri` instead. The cancel path, which is a separate else further out, still has to deliver its own result. I need to check that `cameraUri` is always set before the chooser opens, and whether a gallery pick can ever arrive without data. If it can, it would now be misreported as a camera capture.

The `webView` field is static, which ties one WebView, and through it the Activity context, to the class. Making it an instance field fixes that. In `onDestroy` I'll call `webView.destroy()` after the JavaScript "back" event is dispatched, so the page still gets the event first. Tests should cover four things: a failing subresource leaves the page in place while a failing main frame shows the error asset; the image name uses 24-hour time; a camera result with no data returns `cameraUri`; and destroy runs without crashing.